Response callbacks such as LocalPushCallback receive their parsed payload as a plain Object, so nothing at compile time ties a callback to the type it expects. Each callback should declare its result type, so a mismatched result type shows up when compiling instead of at runtime.

Today LocalPushCallback extends the raw JsonResponseCallback and overrides onResult(Object result, int code, String msg). It then casts the result to LocalPushInfo and reads its fields without checks. The other callbacks (BookLinkCallback, LoginCallback, BookListCallback and the rest) follow the same pattern, each with its own cast. JsonResponseCallback is being made generic in its result type, so I parameterise LocalPushCallback as JsonResponseCallback<LocalPushInfo> and narrow onResult to take a LocalPushInfo. The same goes for each sibling callback: Void for the operation and no-payload ones, List<BookInfo> for the list ones, and so on.

I leave the existing casts in place. They are now redundant but harmless, and keeping them keeps the change small. A null result still reaches the field reads unchecked, so that behaviour is unchanged. Wherever the base class or the JSON parsing turns the type parameter into a concrete class, that code still needs a look to confirm it yields LocalPushInfo. The unshown callers and subclasses also need checking to see that none still rely on the raw Object signature. A test should feed a LocalPushInfo response through LocalPushCallback and confirm the schedule is built, and that nothing is built when the callback is null.